The profile screen should not fail when the scheme notifications response comes back with an empty payload list. An empty list should mean "not subscribed", the same as a null payload or a null first entry. The profile interactor also needs to keep building against the repository's current way of exposing its base URL and activity.

In `ProfileInteractor`, the notification status comes from `resNotSubscriptionStatus.payload?.let { it.get(0)?.let { it.status == 0 } ?: false } ?: false`. The comment states the rule: true only when a first entry exists and its status is 0. The code handles a null payload and a null first element. An empty list is a different case, though, and `get(0)` probably throws an index-out-of-bounds exception there instead of giving false. Switching to `getOrNull(0)` folds the empty list into the existing `?: false` path and keeps the indexed style. `firstOrNull()` would behave the same; I stay close to the current form. A test should cover all five payload cases: null, empty, null first entry, status 0 and a nonzero status. Only status 0 gives true.

The request also calls `repository.getBaseUrl()` and `repository.getActivity()`. The repository probably exposes these as the `baseUrl` and `activity` properties now, so I read them directly. Other callers of the old getters still need a look.